The cross-mode jobs test does not check enough. In the LingXiao seat check it confirms the owner's profile name and the evolution count, but never that the seat's owner is really player a's master. In the guild-cross team flow it polls the team list until the new team shows up, but it does not assert on the result. If the wait gives up early, the test would carry on quietly. The test should fail clearly in both cases.

Right now the LingXiao block waits with `until` for the first entry in `data.list` to have an owner whose profile name is `"cma" + players`. After that it only checks `evolutionTimes`. A name match is weak evidence, because another master could carry the same name. So I want one more check: the first seat's `owner.ms._idHex` must equal `a.masterIdHex`. That ties the seat to the right master by identity and not by display name. I'm assuming `masterIdHex` is already set on the test client. I still need to confirm that the response really exposes `_idHex` at that path.

In the team flow, `until` is called with an inline lambda and its return value is thrown away. Whether `until` throws or just returns the last response when it runs out of tries is something I still need to check. If it returns, the apply step would run against a team list that never contained the team, and the failure would show up later in a confusing place. I'll pull the condition out into a named `Predicate` called `listed`. The same predicate then serves as both the polling condition and an `assertTrue` on the value `until` returns. That keeps the two from ever drifting apart. It may need a `java.util.function.Predicate` import.